When a photo-resolution change is sent to the camera, the value recorded locally once the server write finishes can be wrong. If the user changes the resolution, or switches night-mode slot, before the write completes, the database stores the newer state rather than what was actually sent. The local record, both column and value, should always match the command that went out.

Right now, PhotoResCompletionListener reads parent.owner.nightModeIndex, photoResState and photoResFallback inside onComplete. That callback runs asynchronously after the write reaches the server. In between, the owner can change. The user may pick another resolution, or nightModeIndex may move to a different slot, and then the row written with the "pphone=?" binding gets the wrong column ("photores" versus "photores1") or the wrong value. The doc comment even says the state is read at completion time. That was fine while nothing changed mid-flight, but it is a race. The delay, flash, video-flash and night-mode listeners have the same shape, and I'm fixing them the same way so they stay consistent.

The fix is to capture the slot decision and the string value in the constructor. I'm assuming each listener is built at the moment the command is sent, which I should confirm in PhotoResClickListener. I'll keep them in final fields and use them in onComplete. The timestamp should stay as System.currentTimeMillis() at completion, because it records when the write was confirmed. I'm storing the value as a string, so I don't need to know the field types. A test should send with index 0 and resolution A, then change the index and resolution before the callback fires. It should assert that "photores" holds A followed by "&" and a timestamp, and that "photores1" is untouched.